The address edit screen's region and city pickers are AutoCompleteTextViews whose choices come from the view model as lists. Today the shared binding helpers have no way to push such a list into a picker's drop-down, so the choices never reach the screen. Bound lists should fill the drop-down and replace whatever it held before.

BindingAdapters already wraps a few framework binding adapters, such as the CompoundButton listeners and Glide image loading. Nothing there takes a list and puts it into an AutoCompleteTextView. The screen probably creates and attaches its own ArrayAdapter, which gives it control over layout and filtering, so I don't want the helper to build an adapter. Instead, a generic setEntries(AutoCompleteTextView, List<T>) reads view.getAdapter(), casts it to ArrayAdapter<T> with the warning suppressed, calls clear(), and then addAll(entries). The cast only holds if the screen really attached an ArrayAdapter; that needs a check.

For edge cases: if no adapter is set yet, the helper returns and does nothing rather than crashing. A null list only clears the drop-down. The generated binding classes and the layout attribute that call this still need wiring, and that should be checked separately. Tests should cover three things: a replaced list fully replaces the old entries, null leaves the adapter empty, and a view with no adapter is left untouched.